The model class that holds one entry of a facility booking's "booked_members" array is called Booking. That name is easy to confuse with the FacilityBooking that contains it, and it says nothing about what the entry is. The class should be renamed so it plainly names a booked member. FacilityBooking's field, getters, setter and Parcel reading should use the new name, and Gson parsing and parcel round trips should keep working as they do now.

FacilityBooking keeps its "booked_members" JSON array in an ArrayList<Booking>. The Parcel constructor rebuilds it with in.createTypedArrayList(Booking.CREATOR), and the comment there spells out that the list order must match writeTypedList: members first, then ServiceLog. getBookedMembers and getCharges return that list, and setBookedMembers takes it. The element type is the only problem. In BookedFacilityFragment the same type appears next to FacilityBooking and BookingGroup, and it is hard to tell which class stands for a whole booking. I am renaming the class to BookedMember instead of adding a new type and mapping between the two. The fields, the @SerializedName keys and the parcel order all stay exactly the same, so JSON and Parcel behaviour do not change.

In this file that means changing the field, the CREATOR reference, the comment, the setter and both getters. getCharges is only an alias for getBookedMembers, so its return type has to change with it. The rename also reaches the class file itself, meaning its CREATOR and constructor, and the Gson parse and import in BookedFacilityFragment. Other callers of getCharges or getBookedMembers, such as adapters or the detail activity, probably still name the old type and need a check. A test should send a FacilityBooking with two members and one service log through a Parcel and confirm that both lists come back in order with the same values. A second test should parse a "booked_members" JSON array with Gson into BookedMember.